The series selection popup no longer builds against the rest of the app. It still points at the remote-result fragment's old package and old video-selection callback, and it starts downloads through a static helper nested in the play-URL loader, which the loader no longer provides in that form. Other screens have already moved to the loader's shared instance. The popup should compile again and behave as before. Picking an episode should still report its id to the caller and close the popup, and the download buttons should still start an event or video download at the chosen rate.

Today the popup imports RemoteResultFragment_2 from a remote package and keeps a RemoteResultFragment_2.VideoSelectCallback, which it receives in the constructor. Modes 6 and 9 build series pickers whose row click handlers call callback.onVideoSelected with the row's video id. Every handler then dismisses the popup and clears isShowing. The two download paths branch on mode == 3. One calls PlayUrlLoader.DownloadTaskHelper.startEventDownload and the other startVideoDownload, both with the item's video id and currentRate.

The cause is that the code around the popup has moved on. The fragment now sits in the account package, and the listener it exposes is RemoteClickListener with onRemoteClick taking a video id. The loader is now used through its instance field; OfflineListFragment, for example, now calls PlayUrlLoader.instance.fetchPlayUrl. So the popup refers to a package, a nested type, a method and a helper class under names that no longer match, and it will not compile.

My fix is to follow the current names and leave the logic alone. I change the import to the account package. The field and constructor parameter become RemoteClickListener, and every onVideoSelected call becomes onRemoteClick with the same argument. The download calls go through PlayUrlLoader.instance.startEventDownload and startVideoDownload with the same arguments. I could add a shim that keeps the old DownloadTaskHelper name, or adapt the new listener to the old interface. But that would add a second name for the same thing while the rest of the project is moving to the instance. Callers that build the popup must now pass a RemoteClickListener. I still need to check each place that constructs SeriesSelectPopup, since any that pass the old callback type will break.

I keep the edge cases exactly as they are. The mode == 3 branches stay, even though a comment says mode 3 never reaches this class through its constructors. The tag-based handler still ignores views without a tag and casts the tag to String. The other handler still checks the tag string for null before calling the listener. Dismissal and the isShowing reset stay in the same order after the listener call. I also need to confirm that the loader's instance methods accept a video id and a rate string, as the static helpers did. The other call sites outside this file need the same check.

A test should check three things. A click on a series row in mode 6 or 9 should call onRemoteClick once with that row's video id, then dismiss the popup and leave isShowing false. A row with no tag should not call the listener. The download action should reach the loader instance's startVideoDownload with the item's id and currentRate when mode is not 3, and startEventDownload when it is.